JsonApiRepository still refers to its observer, request body and media type through short, unclear names and subscribes with an opaque `.a(observer)` call. The rest of the networking code works with RxJava 3 observers and OkHttp request bodies. Callers holding an ordinary RxJava 3 `Observer` should be able to send a JSON request through this repository, and the file should read plainly.

Right now `sendRequest` takes an observer of type `n_2<BaseResponse<String>>`. On `TaskExecutor` it builds the service from `ApiConfig.getBaseUrl()`, posts the body, wraps the call in `applySchedulers` and hands the observer over with `.a(...)`. `toRequestBody` returns an `h0` built from a `c0` for "application/json;charset=utf-8" and the builder's `toString()`. None of these names match what `ApiService.postJson` expects (an `okhttp3.RequestBody`, returning an RxJava 3 `Observable`). They also don't match what `RxObservers.create` produces. Callers can't pass a normal `Observer`, and the code is hard to follow.

I'll switch to `io.reactivex.rxjava3.core.Observer`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and replace `.a(observer)` with `subscribe(observer)`. The body is built with `RequestBody.create(MediaType.parse(...), text)`. I keep the same content-type string and the same `TaskExecutor` hop, so behaviour should not change. I still need to check that the factory methods I'm calling aren't flagged as deprecated by the OkHttp version the project uses. Any callers of `sendRequest` or `toRequestBody` that name the old types also need a look. A test should check that `toRequestBody` yields the JSON UTF-8 content type with the builder's text as the body, and that the observer passed to `sendRequest` receives the response.